The camera code is full of bare numbers and string literals whose meaning lives only in comments or in the reader's head. Examples are the zoom speed indices 0 to 3, the resolution choice 1 for 720p, the adjust types 1 and 2, and the "auto" white balance string. The same values are also defined by the settings screen and the slider widget, so the two sides can silently drift apart. I want these spots to refer to the shared named values instead, with no change in behaviour. That makes the code readable and keeps it consistent with the settings it mirrors.

In AbstractCamera, getBitrate hard-codes selected = 1 and switches on 0, 1 and 2 for the 480p, 720p and 1080p bitrates. The zoom-speed cycling increments a Hawk-stored index and wraps anything above 3 back to 0. adjust() treats changeType 1 as white balance and 2 as exposure. The white balance list drops the literal "auto". Every one of these numbers is really an index or code owned elsewhere. The resolution and zoom-speed choices come from SettingsActivity, the change types come from VerticalSeekBar, and "auto" is Camera.Parameters.WHITE_BALANCE_AUTO.

I will point each site at the owning constant: SettingsActivity.RESOLUTION_480/720/1080, ZOOM_SPEED_05 and ZOOM_SPEED_3 for the wrap bounds, VerticalSeekBar.TEMPERATURE and EXPOSURE, and the Camera.Parameters constant. That means importing Camera, SettingsActivity and VerticalSeekBar. I could add private constants local to AbstractCamera, but that would create a third copy that can drift, which is the problem in the first place. Because these are switch case labels, the referenced fields must be compile-time int constants. I need to confirm they are declared static final int with literal initializers, and that their values match the old literals. Otherwise cases could collide or behaviour could shift. The comment "Type 1 sets white balance and type 2 sets brightness" will still be true only if TEMPERATURE is 1 and EXPOSURE is 2, so that needs checking too.

The wrap logic depends on ZOOM_SPEED_3 being the largest index and ZOOM_SPEED_05 being the first. The Hawk default for the stored speed stays a literal 0, which only lines up if ZOOM_SPEED_05 equals 0. The same sweep should reach the sibling classes. ZoomControlThread switches on the same zoom speeds, and its setButonId misspelling can be fixed alongside. ControlAreaManager compares the zoom location against 0 and 1. ButtonsGroup picks icons by 0 to 3. OldCamera passes a bare 1 where CamcorderProfile.QUALITY_HIGH is meant, and has misspellings like isFlashAvaliable. Any caller of a renamed method elsewhere needs updating, so I have to search the project for the old names.

Since this is meant to be purely a refactor, a test should pin the mappings. getBitrate should still return the 720p bitrate. Cycling zoom speed from the top index should return to the first. adjust with the exposure type should still shift progress so that a mid value gives zero compensation. The supported white balance list should still exclude auto.